The background-load test suite for the app's async loader leaves two load paths uncovered. When a user changes a photobook's size on the setting screen, the design's missing files have to be fetched, the spine text written onto the cover, and the design handed back to the caller. The product detail screens load their data from the product table, and an unknown product has to close the screen. Neither path has a test, so a regression in either would go unnoticed. We want tests that pin down both behaviours.

The test class already drives individual modes of the async loader through real activities. It builds a screen with Robolectric, lets background work settle with AppDriver.idle(0), and then checks files on disk or the state of views. The frame sample image test and the calendar grid test both follow that pattern. Mode 5, the photobook size change, and the detail modes, 7, 12, 14 and 15, have no test. Both are user-facing flows where a quiet failure would leave the user on a screen with stale data. I'm adding tests only, so no production code changes.

For the size change I need a cover page whose text item is the spine, keyed "book_textbox_seneca". It goes into the static IxriTraEditActivity.pages list, which I clear first so earlier tests don't leak state into this one. I give a DesignResult background, layout and cover-layout file names, then start IxriTraSettingActivity with a bookCode, a spineText and the design. After the loader idles, the cover layout file should exist under AppConstants.ixritraLayoutDir. The result intent should carry SizeChange set to true, the spine item's value should equal the requested text, and the activity should be finishing. Checking all four pins the whole contract. A check on the finish alone would pass even if the fetch or the spine write broke.

For the detail modes I take PhotoPackDetailViewActivity as the representative. The four modes probably share the same product-table lookup, but that is worth confirming. A CalendarItem with size 5x5, cover H and content t1 should fill detail_product_name with "포토팩 5x5". That assumes the fake product table in the test setup answers with that name, which I still need to check. I then change the size to 9x9, which the table doesn't know, and confirm that the second activity finishes. Reusing the same pack object is fine here because the first activity has already been set up and asserted on before I mutate it.

Edge cases are limited to the unknown-product branch and to shared static state in the pages list. I use fully qualified class names in both tests so the file's imports don't grow.